Two tests in the Chinese candidates test class carry comments that no longer say what the tests rely on. The swipe-down-and-confirm test has no note on why no decoder sentence appears. The two-picks test's "before" comment is too thin. Someone reading these tests should be able to tell why they pass without tracing the decoder.

In aPhraseSwipedDownAndConfirmedIsGoneForGood, the outcome depends on a condition that is easy to miss. 事件 reads the same as the typed input and covers the whole pinyin, so no decoder sentence is added to the candidates. If one were added, it would bring 你好 back, and the "gone for good" claim would look wrong to someone skimming. That deserves a short doc comment on the method itself.

In twoPicksMakeAPhraseAndPickedWordsRise, the comment says only that the head is the decoder's sentence. It doesn't say that the decoder already guesses 你好吗, or that after the two picks the head becomes the user's own dictionary word. I'll rewrite it to cover both, because that contrast is the point of the test. No assertions or behaviour change here, only comments. The existing assertions, including WordStructure.SENTENCE at index 0, stay as they are.